Layout emission in MixForYouScreen, like the other composable bodies, still goes through our own ModifierResolver and ComposeStatics helpers. These should give way to the real Compose UI entry points, so that modifier materialization and node setup behave the same as Compose's own layout code and stay consistent across screens.

Right now, before startReusableNode, MixForYouScreen reads the compound key hash and the current CompositionLocalMap. It then materializes Modifier.Companion through ModifierResolver.materialize(impl, modifierRoot) and touches ComposeStatics.COMPANION with a getClass() call. Those two helpers are local indirections to what Compose UI already provides: ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion object. I want to call those directly. That means adding the two androidx.compose.ui imports, switching the materialize call, and replacing the companion access. The hash, local map and reusable-node sequence around them stay as they are.

The same swap is needed at every emission site: ComposeLambda, ContentLambda3, ItemContentLambda and LyricsUi all get the same edit. In ContentLambda3 the createNode factory also moves to ComposeUiNode.Companion.getConstructor(), and ItemContentLambda's setter keys become Function2. Other node factories in this file probably deserve a look for the same change. A test should check that the modifier passed to the layout node is the materialized one and that recomposition still reuses the node.